In the filter panel's custom price row, the low and high price inputs gain one more text-change listener each time that row is bound. After scrolling, expanding or refreshing the filter list, a single keystroke runs several stale handlers, which can be wasteful and can update the price state from outdated bindings. Each price field should respond to typing through exactly one current listener, no matter how many times the row is rebound.

In the adapter's convert logic, the branch that shows ll_custom_price looks up et_low_price and et_height_price, stores them in lowPriceEdit and highPriceEdit, and calls addTextChangedListener with a fresh anonymous TextWatcher each time. The binding runs again whenever the holder is rebound, and the EditText views are reused, so watchers pile up. An EditText has no "set" method for a watcher, and nothing keeps the earlier instance, so there is nothing to remove. That is the root cause.

I'll add a small static helper that takes the edit and the new watcher. It reads the previous watcher from a view tag keyed by the edit's own id, removes it if it is a TextWatcher, stores the new one under that key, and returns it, so each call site just wraps its anonymous watcher. A keyed tag leaves the plain setTag slot free in case other code uses it. A field on the adapter could instead hold the watcher, but it would go wrong if more than one view is ever bound. Tying it to the view follows that view through recycling. The watcher bodies stay as they are. The instanceof check covers the first bind, when the tag is null. The helper takes AppCompatEditText, so the fields must be that type, which the existing assignments probably already meet. A test should bind the price row two or more times, type into each field, and check that each handler runs once per change.